The cart summary's delivery charge is wrong when a coupon is applied. A cart that reaches free shipping before its coupon (TOYS10 on a KWD 20.750 cart) should show the free-shipping bar, a KWD 0.000 delivery charge and a KWD 18.675 order total.

The cart screen probably decides the delivery fee from the discounted total rather than from the subtotal the shop uses. With TOYS10 the two items drop from 20.750 to 18.675, and that may fall under the free-shipping threshold. The server charges nothing in that case, so the summary should not add a fee. The other delivery cases need the same care. Curbside pickup should charge nothing. Express should use the chosen one-hour service's 3.000. The checkout total should not add the 1.500 fee again when the grand total already includes it. My aim is that the summary takes its fee and free-shipping state from what the cart says, rather than working them out again on the device.

This test signs in and seeds the two items on the server. It opens the cart with the coupon and waits until the server cart holds TOYS10. It then waits for the discount row, so it does not read the totals before the coupon is reflected. It checks that the adapter contains a row of type ITEM_FREE_PICKUUP. It also checks that the delivery charge reads KWD 0.000 and the order total reads KWD 18.675.